The BooksRowView members injector and its siblings in the publications view package are written against the unclear types a_2 and b_2, imported from j30 and q10. Nobody can tell what they are meant to be. They should be written against the standard javax.inject.Provider and dagger.MembersInjector, so the injection code reads plainly and fits the rest of the dependency-injection setup.

Right now BooksRowView_MembersInjector implements b_2. It holds its openBookHelperProvider and booksRepositoryProvider fields as a_2, and its constructor and static create take and return those same types. The names say nothing. The role each one plays is clear, though: a_2 is a provider and b_2 is a members injector. So the fix is to swap in Provider and MembersInjector and replace the j30 and q10 imports with javax.inject and dagger ones. I keep the raw, unparameterized form this file already uses rather than adding generics here. Adding generics would mean checking every caller and the injectMembers body, and that is a separate change. Constructor order and the create delegation stay exactly as they are.

The same swap has to happen across the sibling injectors: PublicationsListView, FilterButtonsView, BookDetailsFragment, and the fragments and data provider in other packages. That way no references to j30.a_2 or q10.b_2 remain. Whatever builds these through create probably expects MembersInjector, and that still needs a look. A test should check that create returns an injector which, given two providers, writes each one's value into the matching field.